The user API class has a number of local names that say the wrong thing or say nothing, and they make the login and profile code harder to follow. Variables that hold the email binding or registration route are named as if they were for phone registration. A local holding an encrypted value is named like a type. The inner chat limit object carries a "2" suffix. Several callback parameters are single letters, and the logout request uses a numbered name. I want the names to describe what they hold, with behaviour unchanged, so readers stop misreading which page is opened.

In the login flows, in the password login and the WeChat and QQ third-party paths, every branch that sends the user to the email page (both the register branch under the "mail" register type config and the "need_bind_mail" bind branch) builds a UrlSchemeProxy from UrlSchemeProxy.email(context). It then stores it in a local called registerPhone and calls go() on it. Nearby branches build a real phone registration proxy under the same name. Anyone scanning these methods sees registerPhone.go() in both places and has to read back to the factory call to learn which page opens. That naming is the whole problem. The routes, the type strings ("login_bind", "wx_register", "wx_bind", "qq_register", "qq_bind") and the chained parameters are all correct.

I'll rename each email-backed local to email and leave the phone-backed ones as registerPhone. That way the name tracks the factory method it came from. I considered names that include the type, such as wxBindEmail, but each variable lives in a small branch and is used once right after it is built. Tying the name to the target page is enough, and it reads the same in all five places. Each rename sits inside its own if/else block, so no shadowing or collision with the registerPhone locals in sibling branches is possible.

In the profile update, fields like nickname, sex, role, birth, tags and extra_info go through MagRsaEncryptUtil.encrypt. The result is stored in encType, which suggests an encryption type rather than a ciphertext. I'll call it encrypted. The condition and the param key stay exactly as they are.

The chat limit parsing appears twice, in two places that both read result.getData(). It reads the outer chat_limit_config object, then an inner object under the same key. The comment already explains that the outer object holds is_open, while the inner one holds limit_count and the stored config string. chat_limit_config2 hides that distinction, so I'll rename it innerChatLimitConfig in both copies. The outer local keeps its snake_case name, which avoids touching more lines than needed. Neither copy guards against an inner object that is absent before calling toJSONString(), and that handling stays as it is. Renaming doesn't change it.

The anonymous callbacks get meaningful parameter names. The empty onError(int, String) becomes code and message. The UTrack.ICallBack.onMessage overrides for addAlias and deleteAlias get success and message. Parameter names in overrides don't affect dispatch, and the bodies are empty, so nothing references them. Finally, the logout request local net1 becomes net. I need to confirm that no other variable named net is in scope in that method, because a duplicate local would fail to compile. The earlier net in the profile method is in a different method, so it shouldn't matter, but the logout method body still needs a look.

No other files reference these locals, so nothing outside this class changes. Since this is purely renaming, the main check is that it compiles and behaves identically. A test or manual pass should confirm three things. The need_bind_mail and mail-register branches still open the email page with the same type and parameters. The encrypted profile fields are still sent under their original keys. Both chat limit code paths still store the inner config string, the is_open flag and limit_count in UserPreference.